Favourites saved while offline, or while not signed in, never reach the user's cloud account. Word contributions that fail to send, because the device is offline or the write fails, are simply lost. Unsent favourites should be uploaded on the next sync. Failed contributions should be kept and retried later from Home, so nothing the user did is silently dropped.

Today FavoritesManager can add folders and list favourites. It has no way to say which favourites the server still lacks. It also has no place to keep a contribution that failed to send. The favourite table appears to carry an is_synced flag, so I can select the entity_id values where is_synced=0, ordered by id so the oldest go up first. The values come back as text, so I convert them to integers. A new sync service will pass these ids to DataRepository.getTermsByIds and then to AppHelper.syncFavourites.

For contributions, I keep a pending_contribution table with name and payload, plus an insert method and a delete-by-id method. ContributeTask queues a new contribution when sending fails and removes a queued one once it is sent. I still need to check that the schema or migration creates pending_contribution, and that is_synced gets set after an upload. A test should pin down the ordering of the unsynced ids, and that an insert followed by a removal leaves the queue empty.